Webinar detection is done by comparing the conference type against a bare literal 5. This happens in several places in the in-meeting "more" popup and in the meeting info dialog. The magic number hides what the check means and invites drift if the value or the checks ever change. The checks should read clearly as "is this a webinar" and share one definition, with no change in behaviour.

In MtMorePopupWindow, three option callbacks decide whether the current meeting is a webinar by testing presenter.enterRoomData?.conf?.type == 5. Two of them open WebinarSecurityDialog and one opens WebinarChatActivity. MeetingInfoDialog makes the same test on conf.type to decide whether to build its link from the presenter's callback. The comment there only says "Type 5", so nothing in the code explains what 5 means. Every site repeats the literal by hand, and there is no single place to find them all.

I'll point each comparison at a named webinar type constant on MtConference. That is the bean that owns the type field, so the name sits next to the data it describes. I'm not adding a helper like isWebinar() on the popup, because the dialog needs the same check and the constant covers both without extra plumbing. The constant's value must be exactly 5, or the behaviour changes. The null-safe chain in the popup stays as it is: a missing enterRoomData or conf still yields false. I also need to add the MtConference import to both files. Other literal-5 type checks probably exist elsewhere and still need a look. A test could assert that TYPE_WEBINAR equals 5, and that a conference of that type takes the webinar branches.